Several guide-flow bugs need fixing together. A Fahrenheit indoor reading is compared as if it were Celsius, so 68°F indoors with 86°F outside wrongly picks the hot track. The guide always opens on the first track's preparations and example faults instead of the track the temperature step chose. Skipping the exit survey offers the same survey again instead of simply leaving the guide. A guides refresh can start a second fetch while one is already running. Returning to the thermal viewfinder does not update the visible screen or back stack.

In the temperature-result handler, `treatLikeHot` requires `result.outsideTemp > result.insideTemp` and `result.insideTemp >= MAX_INDOOR_TEMPERATURE_FOR_COLD_CLIMATE`. The comment admits the constant is compared against the raw saved value, whatever the unit. That is the cause of the wrong track: 68°F is far above the threshold read in Celsius, even though it is only 20°C. I will convert the inside reading to Celsius only when `currentTemperatureUnit` is `FAHRENHEIT`, using (t − 32) × 5 / 9, and compare that value with the constant. The outside-versus-inside comparison stays in the raw unit, which is correct as long as both readings share a unit. A test should enter 68°F inside and 86°F outside, then assert that `currentGuideTrack?.track` is "cold".

Picking the right track only matters if the guide then uses it. The start routine reads `currentGuide.guide_tracks.first()` both for the first visible preparation and for the `openExampleFaults` fallback. I will resolve the start track once, from `currentState.currentGuideTrack`, falling back to the first track when none has been chosen. Both branches then use that value, and guides without a temperature step behave as before.

`exitGuide(isFromSurvey = true)` tags the photos, clears `faultsImagesDataManager` and sets `exitGuide = true`. It then falls through into the checks for `exit_survey_index` and the exit survey, so a skipped survey can be offered again. The comment says the checks "still run afterwards", but that is exactly the unwanted behaviour. The survey path should return straight after its cleanup, and the comment should say nothing below runs. The test should build a guide with `exit_survey_id` 1, advance to the survey, and call `skipSurvey()`. It should then assert that `exitGuide` is true and that the visible survey view model is the same instance, not a fresh one.

Refreshing guides checks `!currentState.isLoading` but never sets the flag before launching the coroutine, so a second call can start another fetch. I will set `isLoading = true` before launching. On a failed guides result I will clear the flag again, because otherwise the next refresh would be blocked for good. On success, `guidesLoaded` presumably clears it, but that needs a check. A failed translations call still leaves the state as it was, as the comment states.

For the jump back to the thermal viewfinder, the code computes `untilThermalView` and `dropsNeededForThermalView`, but the state update only resets `navigateForward` and `goToHelperType`. `currentView` and `backStack` are left pointing at the old screen. I will drop the trailing entry from `untilThermalView`. The last remaining entry becomes `currentView`, and the stack keeps everything before it. If nothing remains, the existing view and stack stay unchanged, which avoids an empty stack. I still need to confirm that this matches how the UI layer uses `dropsNeededForThermalView`, so the screen and the state do not disagree by one entry.